Robolectric tests that count drafts get different results depending on what ran before them in the same process. Each test has its own data folder, but the draft database stays open across tests, so drafts from earlier tests are still counted. Every test should start with an empty draft store.

RoutedApp's start routine sets up Fresco, ARouter (including forcing _ARouter's mContext to the new app through ReflectionHelpers) and the local server for every test. It does nothing about AppDatabase, though. That class probably caches its Room instance in a static sInstance field, so the first test to open it pins the database to its own data folder. Later tests in the same JVM get a fresh data directory but still reuse that cached handle. As a result, they see drafts that an earlier test wrote.

The smallest fix is to null sInstance with ReflectionHelpers.setStaticField, right after the local server setup and in the same style as the ARouter reset. The next call into AppDatabase then builds a new database in the current test's folder. I'm not adding a public reset method because the rest of this setup already resets singletons by reflection. I still need to confirm that the field name is exactly sInstance and that nothing else holds the old database or its DAOs. The test that should cover this writes a draft in one test and then checks in a later test that the draft count starts at zero.